When the passive trigger config has no body status entry for the requested key, loading the body status trigger throws and fails the whole flow. The missing entry should instead mean no banner is shown, and the flow should continue normally.

Right now the BODY_STATUS branch in the loader calls getValue on config.bodyStatusV2 with key.orEmpty(). On a map, getValue throws when the key is absent, and the existing comment says this fails the flow. A config that simply lacks an entry for a given status, or a null key mapped to an empty string with no matching entry, shouldn't break anything. It should just mean there's nothing to show.

I'm switching to plain index access, which returns null for a missing key. The other branches already yield nullable or loaded values, so I expect a null result probably already means "no banner" downstream. I still need to check the caller's handling before relying on that. I'm keeping orEmpty() so the lookup still goes through the map for a null key. I'm rewording the comment to describe the new behaviour. A test should confirm that a config without the key gives null and no error, and that a present key still returns its entry.